The worker event handler still uses the old time helper and the old organizer result type. Elsewhere in the project these have been renamed or replaced, so this handler no longer lines up with the rest of the code. It needs to use the current clock source and the current download result type, with no change in behaviour.

Two spots in WorkerEventHandler depend on names that no longer match the rest of the project. The new-landscapes scheduling branch reads the current time through SystemTime.now(). It compares that time with the stored "new_landscapes_check_gmt" value, and only when no notification is pending. The default branch casts obj to OrganizerEvent before handing it to LandscapeOrganizerFragment along with the intent from the IntentHolder. Other files are probably moving to TimeSource and DownloadResult, so this handler has to follow or it will not compile.

The fix is a direct swap of each reference. The logic around them stays as it is: the pending-notification check, the zero-means-unset rule for the check time, and REQUEST_CODE. I still need to confirm that DownloadResult exposes whatever the rest of the default branch reads from event. I also need to confirm that TimeSource.now() returns the same millisecond long. A test should pin the first-check scheduling, which saves the check time as one interval after now, and it should confirm that the organizer result reaches the fragment unchanged.